The WeChat account SDK no longer compiles against the reworked shared account and activity-result code. That code now takes its result listener from a different package, exposes the result handler as a property, and passes a nullable activity. WeChat login and share must keep working alongside QQ and the new Weibo and one-click login SDKs.

AccountWeChat imports ActivityResultListener from activityresult and overrides both a `registered` flag and a `getResultHandler()` function from AccountSdk. Its nested ActivityResultHandler takes a non-null Activity. The other SDKs now use a different contract. QqPlatform and the new WeiboConfig import the listener from app.activityresult, override `resultHandler` as a property with a getter, and declare `activity: Activity?` in onActivityResult. AccountSdk probably no longer declares an overridable `registered` or `getResultHandler()`, so WeChat breaks the build.

I bring WeChat in line with those. I switch the import, turn the handler into an overridden property, and make the activity parameter nullable. `registered` stays as a plain var because WeChat still tracks its own registration. Like QQ, the getter builds a new ActivityResultHandler on every read, which is fine since it holds no state. I still need to check that the handler's body copes with a null activity. The build compiling is the main check, and a WeChat login round trip should confirm that results still arrive.